The highlight helpers for spans are called in two different styles across the cash screens. `highlightTextWithSize`, and on one screen `applyFontToHighlight`, are already called as extensions on the string or span. `highlightTextWithFont`, however, is still called as a free function that takes the text as its first argument. `applyColorToHighlight` has the same problem in at least one place. The roulette, cash history, shopping detail and air-cash screens should all use the receiver style for these helpers, with no change to what users see. That makes the call sites consistent and easier to chain and read.

In the roulette activity, bold labels and dialog text are built by calling `highlightTextWithFont(text, context, target, fontRes)`. This happens in the event-period line, in `showNotEnoughMileagePremium`, in `showZeroMileage` and in the first two branches of `buildModeLabel`. The last two branches of that same `when` already use `"...".highlightTextWithSize(this, ...)`. A single expression therefore mixes two calling conventions for helpers that do closely related work. The other cash screens mix the styles the same way. In the shopping detail purchase dialog, `formattedWithFont.applyFontToHighlight(...)` sits right next to `applyColorToHighlight(formattedWithFont, ...)`.

I'm not fixing a bug here. The mismatch exists only because some helpers are declared as extensions and others are not. I want every call site to read as "this text, highlighted": the receiver comes first and the arguments that follow are only context, target and style. I'm not wrapping the extension inside a free function or leaving both forms in place, because the receiver style is already what the code uses for size highlighting. I'm moving the font and color helpers to match it and leaving the size highlight alone. Probably `highlightTextWithFont` and `applyColorToHighlight` become extensions on `String` and on the span type, and the old free-function forms go away. I still need to check where they are declared and whether any callers remain beyond the files I'm touching.

I need to watch receiver precedence. In the event-period line, `"이벤트 기간  |   "+eventName` must stay in parentheses before `.highlightTextWithFont`. Without them, only `eventName` would be highlighted and the label text would be concatenated onto a span. Chaining after `.format("참여완료")` in `showZeroMileage` is fine, because member calls bind left to right, so the call receives the formatted string. The `String.format(...)` expressions in the air-cash stamp stories stay intact as receivers. `applySizeToHighlight(desc, ...)` on the roulette event line is still called as a free function, and I'm leaving it that way in this pass. The return types must remain compatible: `buildModeLabel` declares `SpannableString`, and `ActionDialog.setContents` and `AirCashStampStory` must still accept whatever the extension returns.

All callers have to move together: the roulette, cash history, shopping detail and air-cash screens, plus any other screens that use these helpers. The code won't compile otherwise once the free-function form is gone. I'll search the whole project for bare `highlightTextWithFont(` and `applyColorToHighlight(` calls to catch stragglers.

A test should confirm that the receiver-style call yields the same span ranges and typeface as before. The target substring should be bold only over its first occurrence, with the remaining text left plain. Color highlighting should still cover the phone number. A case where the target equals the whole string, as in the "캐시가 부족해요!" dialog, should span the full length.